In FitLayoutScrollerView, the code that computes where to scroll the target assigns the chosen Point to a throwaway local `p` and then copies it into `targetPoint` on a separate line. This should be tidied so the if/else result goes straight into `targetPoint`, with no change in behaviour.

Right now the block that works out the scroll destination evaluates an if/else expression on `bufferH > ZERO`. When there is layout slack, it centres the target proportionally using `remainingSpace` and `factor` (one third). Otherwise it uses `Point(0, (measuredHeight - targetH) / 2)`. The result is stored in a local `p`, and only afterwards is `targetPoint = p` written, after a blank line. The temporary adds nothing. It just spreads one assignment over two places, which makes it easier to miss when reading or editing the method.

Since Kotlin's if/else is an expression, I can assign it to `targetPoint` directly and drop both `p` and the trailing assignment. Both branches and their arithmetic stay exactly as they are. The only thing to check is that nothing else in the method reads `p`, and it should not, because the trailing assignment was its only use. No other code needs to change. Any test should confirm that `targetPoint` is the same in both the buffer and no-buffer cases as it was before.